Class resolution in this switch function does not hold together. Its local types do not match what the collection and resolver helpers return. When a class in a nested package is loaded through the class loader, only part of the package is used to build the binary name, so the lookup misses. The check that a Java class belongs to the current package fragment compares values that probably never match. Two generated classes with the same name should fail clearly instead of carrying on. I want classes in any package depth to resolve correctly and these paths to build cleanly.

This function looks up classes by name in three ways. It checks generated object names, it deserializes Kotlin class data through the module resolver, and it falls back to loading the class through a Java class loader. In the generated-names branch the list from `CollectionsKt.createListBuilder()` is held as an `ArrayList`, and the built result as a `ClassList`. Those are narrower than the general `List` the helpers hand back, so both locals should simply be `List`. Nothing downstream needs more than `size()`, `first()` and putting the list into the failure message. Likewise the bare `ClassData` name in the deserialization branch is ambiguous, so I qualify it as the deserialization `ClassData` that `moduleResolver.getData` works with.

When more than one delegate comes back, the code calls `SerializationErrors2.fail(...)`. It is unclear whether that helper always throws. Even if it does, the compiler cannot see that, and control visibly falls out of the branch. A plain `throw new IllegalStateException` with the same message prefix and the delegates appended makes the exit explicit, and it reports the same information. Per the comment, an empty list still gives null and a single element is still returned as is.

The real behavioural bug sits in the class-loader path. The package is currently read from `packageFragment.packageData`, and for a non-root package the binary name is prefixed with `packageNode.name`. That name is probably only the last segment, so a class in `a.b.c` would be looked up as `c.Outer$Inner` and never found. I build the `ResourcePath` from `packageFragment.getFqName().asString()`, so it comes from the descriptor's own fully qualified name, and I prefix with `packageNode.fqName`. The fragment's type must become `PackageFragmentDescriptorImpl` so that `getFqName()` is available. Before relying on it I still need to check that `resolver.packageFragment` really has that type. Root packages stay unprefixed, because the `isRoot()` guard is unchanged.

With `packageData` gone from the fragment, the membership check for the loaded Java class can no longer compare `jPackage.getParent()` against it. Comparing a `ResourcePath` to another object with `equals` was fragile anyway, since it depends on how that type defines equality. I compare `jPackage.getParent().node.fqName` with `packageFqName.node.fqName` directly. That states the intent plainly: the parent package name must equal this fragment's package name. The root exclusion stays, and anything else still falls through to null.

A test should resolve a class in a package several levels deep through the class-loader fallback and confirm it loads. It should also cover a class in the root package, so the binary name carries no leading dot. On the generated-names side, it should check that one generated class is returned, that zero gives null, and that two classes with the same name throw `IllegalStateException` with a message that starts with "Multiple classes with same name are generated: ". Finally, a Java class whose parent package differs from the fragment's package should still produce no resolution.